The home-page promotional dialog rotates through its configured entries incorrectly. When the cached entry at the current position is expired or fails to show, rotation skips an entry, so some posters are never retried. When an entry has no image, it falls back to the server list without merging the locally tracked show counts. The fallback can also promote the wrong entry, and it can crash if the dialog has already detached. Every eligible poster should get its turn in order, and counts should persist correctly.

Right now, when the cached entry at the current position is outside its validity window but has an image, the code bumps key_home_dialog_show_number by two. The existing comment spells out the effect: with three entries and counter 4, position 1 fails and the counter goes to 6, so the retry lands on position 0 and position 2 never gets a try. The plain fix is to advance by one. The counter then becomes 5 and the retry uses position 2. The recycleCount guard against looping past the list size still ends the search.

In the no-image branch, loadData(true, goods, false) reloads from the server and drops the cached show counts. I'll pass true so the counts are merged first and the show numbers are not reset. Inside loadData, the loop that picks the first valid entry with an image decrements its showNumber and then "moves it to the top" with homeDialogBeans.set(0, bean). That overwrites whatever sat at index 0 and leaves a duplicate at index i. I'll use add(0, remove(i)) instead, a real move that keeps every entry and the list size. When i is 0 this is a no-op, which is correct. I'll also guard the image path with getContext() != null, because the async callback can run after the fragment has detached.

Tests should cover three things. First, with three entries and one expired entry, the next retried position is the one after it, not two later. Second, after the fallback the persisted JSON has no duplicates and keeps the merged counts. Third, a callback arriving after detach does nothing and does not crash.